The presenters that refresh server time from a response's timestamp still call ServerTimeManager by its old method name. Every caller, including MemberPresenter's user-info and package-list paths, should use the renamed entry point so the code builds and keeps syncing server time exactly as it does today.

MemberPresenter calls ServerTimeManager.getInstance().updateServerTime(resp.getNow()) in two places. In the user-info handler it runs only when resp.isFlag() is true and resp.getData() is non-null, right before showUserInfo. In the package-list handler it runs under the same condition, before the mView null check. The ServerTimeManager entry point is probably being renamed to sync, so the old name must go from every presenter, not just this one. LoginPresenter, the two logout presenters, DiscoveryPresenter, OrderPayPresenter and others call it the same way. Other callers still need a search.

I am only swapping the method name at each call and leaving the calls where they are. I am not merging or moving them, because each presenter has its own rule for when time is taken. Here it is successful responses only, while other presenters take it from any non-null response or only while a view is attached. A test should check that MemberPresenter still syncs time on a flagged response with data and does not sync on an unflagged or data-less one.